The store detail response model stores coordinates as strings and almost every list as a raw `List<Object>`: room types, member activities, reviews, brand and store services, devices, labels, business districts and pictures. When the app parses the store detail, everything that reads those fields has to cast each element by hand or re-parse the text. That is fragile and hides mistakes until runtime. I want the fields typed to match what the server actually returns: numeric latitude and longitude, and lists of strings or of the proper item models. Screens could then use the data directly, with compile-time checking.

Today `ResStoreDetail` is a flat Serializable bean. `lat` and `lng` are Strings. Nearly every collection field is a `List<Object>`: `roomTypeList`, `memberActivityVOList`, `storeBusinessDistrictList`, `storeLabelList`, `evaluateList`, `brandServiceList`, `storeServiceList`, `storeDeviceList` and `pictureList`. When the JSON mapper fills an untyped list, each element comes back as whatever generic structure the library picks for a nested object. Every consumer then has to cast or convert it. Putting a coordinate on a map means parsing a String first. The model says nothing about what the server returns, so a mismatch only surfaces when a cast fails at runtime.

The fix is to give each field its real type. Coordinates become `Double`. I prefer the boxed type over a primitive because a missing coordinate should stay null, not silently turn into 0.0, which is a real place on the map. Labels, business districts and pictures are plain strings, so they become `List<String>`. Room types map to `ResRoomType`, reviews to `ResEvaluate.CommentInfo`, and brand services, store services and devices to `ResCommonService`, `ResStoreService` and `ResCommonFacilities`. Member activities get a `MemberActivity` type nested in this class. `ResReservationConfig` carries the same list and refers to it as `ResStoreDetail.MemberActivity`, so one definition serves both. I leave `aroundMatchList` as `List<Object>` for now because I don't know its element shape well enough to commit to a model. `roundRadius` stays an Integer.

I considered keeping the fields loose and adding typed helper getters that convert on demand. I rejected that because it duplicates state and still lets raw objects leak through the plain getters. Changing the declared types lets the deserializer do the work once, and the compiler then flags every caller that still assumes the old shapes.

The sibling models need the same treatment so that shared concepts agree everywhere. `ResStoreInfo` gets string label and district lists, and `ReqStoreList` a string label list. `ResRoomDetail` and `ResRoomType` get `List<String>` pictures and labels and `ResCommonFacilities` devices. `ResRoomType` also gets a `ResRoomInfo` room list and a primitive `isRotate`. Its accessors become `isRotate()` and `setRotate()`, so callers of the old `getIsRotate`/`setIsRotate` must be updated. JSON binding of that field still needs a look, since the accessor name no longer mirrors the field. In `ReqStoreList`, `locationCodes` becomes a list too, so anything that builds it by joining a string needs revisiting. Outside this class, every caller of `setLat`/`setLng` that passes a String breaks, and so does any adapter that casts list elements. I'll fix those as the compiler reports them.

Edge cases: the server might still send coordinates as quoted strings. Most JSON mappers coerce a numeric string into a Double, but I should confirm this for the library in use. Null or absent coordinates must be handled by callers before unboxing. Because the class is Serializable and probably travels between screens in an Intent or Bundle, the element types must also be Serializable, or passing the object will fail at runtime. `ResCommonService`, `ResStoreService`, `ResCommonFacilities`, `ResRoomInfo` and the review type each need that checked, along with the new nested `MemberActivity`.

A test should deserialize a representative store detail payload and assert several things. `lat` and `lng` should come back as the expected doubles, and stay null when absent. Each typed list should contain instances of its declared model with fields filled. `pictureList` and `storeLabelList` should hold strings. A second check should round-trip the object through Java serialization to confirm that every nested type survives.